LatLonList names its fields and accessors `latlont` and `latilongi`, which are cryptic and misspelled. It is hard to tell which one holds LatLng objects and which holds strings. The names should say plainly what each list contains, so callers and readers can tell them apart.

LatLonList holds two lists: a List<LatLng> in `latlont` and an ArrayList<String> in `latilongi`, each with a plain getter and setter. The setter for the LatLng list keeps the caller's list reference and does not copy it, and its doc comment says so. Nothing else happens in the class. The only problem is the naming. Neither name says what it holds, and they look alike enough to mix up. I'll rename them to `latLngs` and `latLngStrings` and rename the accessors to match. Keeping the old methods as deprecated aliases would leave the clutter in place, so I'm replacing them outright.

Behavior stays the same. The types, the shared-reference setter and its comment are unchanged. Because the public accessor names change, every caller of getLatlont, setLatlont, getLatilongi and setLatilongi elsewhere in the project needs to be found and updated. Anything that reflects on these names, such as a JSON or bean mapping, probably needs a look too. A simple test should set each list and get it back by identity, and confirm that later changes to the caller's list show through.